The videos test only checks the happy path. It never checks what the category filter does with no network. Tapping the filter on the membership tab while offline should show the toast "No Category found", and the list should still load once the connection returns. The test also never checks that leaving the player stops the video. It should walk the activity through pause, stop and destroy and confirm the video ends up stopped. A further gap is a videos screen that is left before the server answers, which should not disturb what follows. These are the cases users actually hit, and a regression in any of them would go unnoticed today.

Right now videosPageOnScrollAndFilterByCategory opens the main screen straight on R.id.membership. It waits for VideosActivity to hold four items with the progress dialog gone, then scrolls and filters. At the end it launches VideoPlayActivity through AppRun.launch and only asserts the video URI. So the offline filter branch is never exercised. The player's teardown is never exercised either, because AppRun.launch hands back the activity with no handle on its lifecycle.

For the offline part I want a realistic path, not one that starts on the tab. I start on R.id.home, grab the ConnectivityManager and keep its current activeNetworkInfo. Then I null it through the shadow, switch the BottomNavigationView to membership and idle the main looper. Clicking flSelectVideo should then produce the "No Category found" toast, which ShadowToast.getTextOfLatestToast gives me. After that I restore the saved network info and select membership again so the fragment reloads online. The existing wait for four items and a hidden dialog still gates the rest, so the later assertions run on the same state as before.

Before all of this I call AppRun.leaveBeforeTheAnswer with a fresh VideosActivity. That is the shared helper the other tests are also picking up. It opens the fragment on a main screen, backs out and destroys that screen before the server replies, then lets the late answers arrive. Running it first probably checks that a videos fragment whose host is gone does not crash on a late callback or leave state that breaks the next main screen. I'm relying on the helper to drain the looper afterwards.

For the player I switch to Robolectric.buildActivity(VideoPlayActivity::class.java, play).setup(), because I need the controller. I take the shadow of the VideoView behind R.id.exoPlayerView, keep the URI assertion, then run pause, stop and destroy. Afterwards the shadow's currentVideoState should be ShadowVideoView.STOP. That pins down that the activity actually stops playback on teardown rather than just pausing or leaking it. If the activity only pauses, this assertion tells me so.

A few edge cases matter. The network info has to be restored before the second tab selection, or the category list stays empty and the wait never finishes. Selecting the same tab twice must actually re-show the fragment; if BottomNavigationView ignores a repeat selection, I'll need to check how MainActivity handles reselection. The imports grow to match: Context, ConnectivityManager, Looper, VideoView, BottomNavigationView, Robolectric, ShadowToast and ShadowVideoView.